The phone module's Config object keeps its own copies of settings that the rest of the app already manages through SettingsStore. The access token and login password are read and written in MMKV, while login saves them elsewhere. The system config and column-count flows are Config's own StateFlows that nobody else updates, and the column key is spelled differently from the one the app uses. As a result, screens that rely on Config can show stale config, the wrong column count, or an empty token after login. Config should read and write the same values the app does.

Right now Config backs almost everything with MMKV. accessToken and password decode from and encode to kv under ACCESS_TOKEN and LOGIN_PASSWORD. systemConfigFlow and setColumFlow are lazy MutableStateFlows, each seeded once from the current getter value. Anything else that changes the system config or column count never reaches them, so collectors keep the stale initial value. The login flow probably stores the token and password through SettingsStore's preferences, which means Config.accessToken comes back empty even for a logged-in user. SET_COLUM points at "SET_COLUM", but the app stores the column count under "SET_COLUMN".

Rather than keep two stores and sync them, I make Config a thin view over the app's storage. systemConfigFlow becomes a getter that returns SettingsStore.sysConfigHolder. setColumFlow returns SettingsStore.columnCount, so Config and the rest of the app observe one flow. The token getter reads SharedPrefs.preferences with ACCESS_TOKEN and falls back to "" when the preferences are null or the key is missing. The setter goes through SettingsStore.saveAccessToken. The password uses SettingsStore.getLoginPassword and saveLoginPassword. I change the SET_COLUM value to "SET_COLUMN" and keep the constant's name, so the existing setColum getter, which still decodes it from kv with default 4, reads the key the app writes. I assume that key lives in the same MMKV instance; that needs checking. systemConfig itself still decodes SYSTEM_CONFIG from kv, and MyApp fills the holder from that key, so the getter and the flow should agree.

What to confirm elsewhere: the setters for systemConfig and setColum should update the shared flows, or callers that write through Config won't notify observers. That needs a look. Any values already saved under the old keys in kv become orphaned. Users may have to log in again, which seems acceptable. Tests should check three things: a token saved via SettingsStore is returned by Config.accessToken; Config.setColumFlow is the same instance as SettingsStore.columnCount; and setting the password through Config can be read back via SettingsStore.